On Android 10, once the user is sent to the internet connectivity panel after an ad, the app should remember that the "connection" flag is now false. Today it does not: the flag never reaches the "ANDROIDS" preferences, so later logic that reads it sees a stale value.

In ConnectAdCallback, the API 29 branch starts the Settings.Panel intent, takes a fresh editor from getSharedPreferences("ANDROIDS", MODE_PRIVATE).edit(), stores it in the adapter's prefsEditor, and calls putBoolean("connection", false). Nothing ever commits that editor, so the value is staged and then lost. The fix is to chain apply() onto the put. apply() updates memory at once and writes to disk in the background, which is all this flag needs. I prefer it to commit(), which would block the UI thread inside an ad callback.

The same missing commit appears in ConnectClickListener, and in SaveConnectAdCallback and SaveConnectClickListener for both the false flag and the "AndroidQ" string. Those need the same one-call fix. The stored frequency suffix is also wrong there, "GHz" for a value in MHz, and should be fixed along with this. A test should drive the API 29 path and then check that the "ANDROIDS" preferences hold connection == false.